When a reader leaves a folio that lives in the library and later reopens it by its id, the reader should land on the article they were reading when the activity was paused, not on the cover. Nothing currently guards this resume path for installed (library) folios, so it could quietly break and send readers back to the start of the issue. A test should confirm that pausing on an article and reopening the same folio by id shows that article again.

The existing FolioReaderTest cases build a folio, drive the reader and check what gets shown, but none of them covers resuming a library folio opened by id. Library folios differ from the others because an installed version is recorded on them, which FolioDownload sets, so I need that state in the test. The folio is created through the test helper, not downloaded. I will set the installed version myself by reading the private modificationKey field of ContentImpl via reflection and passing it to setInstalledVersion on the current folio. This is less clean than going through a download, but far lighter than a full download in Robolectric.

The flow is: build and set up the activity on a three-article folio, navigate to article 1, mark the folio as installed, then pause. Saving the position probably happens off the main thread, so I poll Article.getDao() for "f1/a2" in a bounded loop of up to 500 attempts with 10 ms sleeps, not a single fixed wait. Then I stop and destroy the controller so the next launch starts fresh.

Finally I start a new FolioActivity with an Intent carrying only the "folioId" extra set to "f1", idle the main looper so pending navigation runs, and assert that shownFile() equals url(1). That pins the outcome that matters: reopening by id restores the article saved on pause. No production code is meant to change with this.